DownloadRunnable's cancellation flag is spelled `isCancle`. The same misspellings turn up in other parts of the codebase. These typos make the code harder to read and harder to search. The flag should get a correctly spelled name, and its behaviour must stay exactly the same.

In DownloadRunnable, the private volatile boolean `isCancle` is what stops a download. The read loop checks it on each pass before writing the buffer to the file, and it throws an IOException("error") once the flag is true. `cancel()` is the only place that sets it. The name is simply misspelled. Nothing is broken functionally; the spelling just makes "cancel" searches miss it.

Since the field is private, renaming it to `isCancel` touches only three spots: the declaration, the check in the loop, and the assignment in `cancel()`. The public `cancel()` method keeps its name and signature, so callers need no changes. The field stays volatile, which keeps the flag's visibility between threads as it is. I'm doing this in the same sweep as similar spelling fixes elsewhere. Where a rename would reach resource ids such as `tv_cancle`, or public interface names such as `DownloadLisener`, I probably leave those alone, because they reach beyond a local rename. No new test is needed. A compile plus a check that cancelling mid-download still aborts with the IOException is enough.